On newer Android versions the reminder notifications ("Enemies are approaching! Your bunker needs you.") never appear. On Android 8 and later a notification posted without a channel is dropped. On Android 12 and later, creating the PendingIntents used for the notification and the reminder alarms fails. The broad catch blocks hide both failures, so nothing in the logs says why. Reminders should show up and reschedule reliably on current Android releases and still work on older ones. Cancelling reminders should also actually stop the scheduled alarm. When something does go wrong, it should at least leave a trace in the log.

Today the receiver builds its notification with the single-argument NotificationCompat.Builder(context), which gives it no channel. On API 26 and above the system refuses to post such a notification. The PendingIntents are a separate problem. The notification's content intent uses FLAG_ONE_SHOT|FLAG_UPDATE_CURRENT, and the broadcast intents for the "2nd"/"3rd" and the day-plus-ten-minutes alarms use FLAG_UPDATE_CURRENT alone. None of them declares mutability, and apps targeting Android 12 must declare it or getActivity/getBroadcast throws. Both the notification path and the rescheduling path sit inside catch (Exception e) blocks with empty bodies. So the throw kills the notification and the next alarm without a sound.

The fix for the channel is to create one before building the notification, guarded by Build.VERSION.SDK_INT >= O because NotificationChannel does not exist below that. Then I pass its id to the two-argument Builder constructor. I'll use a fixed id, "reminders", held in a constant. The user-visible name will be the app name from R.string.app_name, at IMPORTANCE_DEFAULT. Calling createNotificationChannel on every receive is fine because the call is idempotent for an existing id. It also avoids needing a separate setup hook. One edge to keep in mind: once the channel exists, the user's own importance settings win and later code cannot raise them, so the default importance should be right from the start.

For mutability, every one of these intents gets FLAG_IMMUTABLE. Nothing ever fills in or modifies them after creation, so there is no reason for FLAG_MUTABLE. FLAG_IMMUTABLE was added in API 23. The project's minSdk still needs a look. The flag is a plain int constant, so it probably compiles fine either way, but I want to confirm older devices tolerate it.

The cancel method deserves attention. It builds its PendingIntent with FLAG_ONE_SHOT only. The alarms it is meant to cancel were created with FLAG_UPDATE_CURRENT, and soon with FLAG_IMMUTABLE too. As I understand the platform, ONE_SHOT and IMMUTABLE count when the system decides whether two PendingIntents are the same, while UPDATE_CURRENT is not. The mismatched ONE_SHOT probably means alarmManager.cancel never matched the real alarm. I'll give the cancel intent the same FLAG_UPDATE_CURRENT|FLAG_IMMUTABLE combination so it lines up. Extras such as EXTRA_DATA_ID do not take part in that matching, so the missing extra on the cancel intent is not a problem. I should still check that the scheduling intents target the same component as the cancel intent, which is probably the case.

For the empty catches, I'll add e.printStackTrace() to the two that are currently silent. That does not change the flow, since a failure still ends that receive. It means the next failure like this shows up in logcat instead of vanishing.

A test should cover several things. On an API 26+ device or emulator, a received reminder posts a notification on the "reminders" channel, and the channel is labeled with the app name. On an API 31+ target, onReceive and the rescheduling path run without throwing, and the next alarm is registered. After cancel is called, the scheduled broadcast no longer fires. On a pre-O device the notification still appears without any channel call. Tapping the notification should still launch the intended activity.